Several composable content classes hold the shared fill-max-size value in a local typed as the concrete FillElement class. This ties each screen to a layout implementation detail. The value should be held by its general modifier type, with screen behaviour unchanged.

Today ReviewContent takes androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, the sole use of that import. It then uses the local as the modifier for the column it sets up with s.t_2.a and the top arrangement and start alignment. Nothing here needs FillElement-specific members. Probably only the modifier contract is used, so the concrete type just adds a dependency on the layout package. I will declare the local as w0.q_2, which I take to be the general modifier type that c_2.c is assignable to, and drop the import. I prefer this to a cast or a wider var-style workaround because it keeps the value's use unchanged.

The same pattern appears in ChatScreenContent2, HistoryDrawerContent, PagerPageContent, TrainingScreenContent, ListContent, LayoutContent, ReviewResultContent, DialogScreens, FillContent, ScreenLambda and ResponsiveLayoutContent, so they change together. A check should confirm that the project compiles without the FillElement import and that each screen still fills its container.